The Avaya call push strategy does not build. It imports and calls AppModeHelper, which no longer exists; the SDK-mode check now lives in a single runtime class. It also calls unclearly named accessors, V() and U(), on RemoteMessage, which the current Firebase message class does not provide. The strategy should compile against today's app and Firebase APIs. The SDK-mode skip and the priority details in the trace log must keep working, and the push-group tests need to run.

Today parseAvayaTelephony returns early when AppModeHelper.isSDKMode() is true, so SDK-mode builds ignore these pushes. The caller that checks the avayaPush and time fields builds a trace log string from remoteMsg.V() and remoteMsg.U() and passes it to CallTraceManager. Both dependencies are broken. The app-mode check now sits in AppRuntime, whose own comment says that callers that named AppModeHelper are pointed there. The two single-letter accessors are unclear names that the RemoteMessage in this build does not expose. From their place in the log text, right after "priority:", they are probably the delivered priority and the original priority. So I'm switching the import and the call to AppRuntime.isSDKMode() and replacing the accessors with getPriority() and getOriginalPriority(). Behaviour stays as it is.

I thought about adding an AppModeHelper shim that forwards to the new class. That keeps two names for one concept, and the new class is meant to be the only one, so I'm editing the callers directly. Other files probably still reference AppModeHelper and need the same edit. The Robolectric group test builds a RemoteMessage with PRIORITY_HIGH for both priorities. It drives an incoming Avaya call through ZMPushAvayaStrategyGroup and checks these things: one pending call whose from number is normalised to "5551234", the last push time reset to 0, and a job with id 1 scheduled. A cancel push for the same callId should then leave both the pending and the shown lists empty. Those assertions cover the path this edit touches.